Extracting a frame from a video leaks its MediaMetadataRetriever whenever the video path cannot be opened. If setting the data source throws, the retriever is never released, so native resources pile up on bad or missing files. The retriever should always be freed, whatever step fails.

In `a(String videoPath)` I create a `MediaMetadataRetriever`, call `setDataSource(videoPath)` outside the try block, and only then enter a try whose finally releases the retriever while swallowing any error from release. That protects against `getFrameAtTime` failing, but `setDataSource` can also throw, for example with an unreadable or missing path. When it does, control never reaches the try, the finally never runs, and the retriever is not released. The fix is to move the `setDataSource` call inside the try so one finally covers both calls. I'd rather do that than wrap `setDataSource` in its own try/release, because a second release path duplicates the swallow-on-release logic.

The exception from `setDataSource` still propagates to the caller unchanged, and a failure inside release still doesn't mask it. I'll update the doc comment to name both calls. A test should make `setDataSource` throw and check that release is still called and that the original exception reaches the caller. The other files in the change still need a look.